The message row view model (MsgItemVM) notifies data binding with hard-coded numeric ids such as 595, 730 and 906. These numbers are only correct if they happen to match whatever the binding compiler generates. If a bindable property is added or renamed anywhere in the module, the ids can shift, and the read marker, time, label, title or content then silently stop refreshing. Change notifications should stay tied to the properties' names.

Each setter in MsgItemVM stores its field and then calls notifyPropertyChanged with a literal integer: 595 for msgLable, 730 for read, 904 for time, 536 for lable, 906 for title and 149 for content. Those integers are copies of generated binding ids. The generator assigns ids across the whole module, so a new @Bindable name anywhere can shift them, and nothing flags the mismatch at compile time. The result is a row whose bound views just don't update. The fix is to reference the generated constants in com.m768626281.omo.BR by name, so the compiler catches a misspelled or missing property.

The same hard-coded pattern is in ChoicePeopleVM, PMSignVM, NewsTabVM, AddCommentVM, WaitClueVM, MyVM, MyVM2, MsgVM, MyVersionItemVM, SalaryDetailItemVM and ApproveListVM, so I'll convert them all in one pass. Other places that may still use literals need a look. The names must match the getters exactly as spelled, including msgLable, lable and serchTxt, since the ids come from those names; isRead maps to BR.read. A test should set each property on an observed instance and assert that the callback receives the matching BR id.